The subclassed DASH manifest parser does not line up with the rest of the codebase. It extends a parser class from the wrong package, and it calls a warning-reporting method name that the deficiency service no longer uses. It should build against the ExoPlayer DASH manifest parser and report warnings the same way other components now do. That way, unknown representation types and malformed PSSH data still surface as source warnings.

Right now BitmovinDashManifestParser imports DashManifestParser from com.bitmovin.player.core.dashtiming and extends it. Its sibling imports, such as AdaptationSet, BaseUrl, DashManifest and Descriptor, all come from com.google.android.exoplayer2.source.dash.manifest. The superclass should come from that same package. In two places it calls warningReporter.reportWarning(SourceWarningCode.General, ...). One is when a representation is neither a known single-segment nor a TimeshiftRepresentation candidate. The other is when PsshAtomUtil.parseUuid returns null for cenc:pssh data.

Other callers are moving to onWarning with positional arguments. The subtitle source factory, for example, now calls deficiencyService.onWarning(SourceWarningCode.UnsupportedCodecOrFormat, url). So I switch both call sites to onWarning and leave the messages unchanged. The malformed-PSSH case still passes an empty message, and I keep that as it is rather than invent text. The logging beside each warning and the psshData = null fallback also stay the same.

I still need to check that the warningReporter field's type really declares onWarning(SourceWarningCode, String). I also need to check that the overridden methods in the parser match the ExoPlayer DashManifestParser signatures, since a different superclass may expose different protected hooks. A test should feed a manifest with an undecodable pssh box and confirm one General source warning through onWarning, with the DRM init data dropped.